The lyrics composables still import several Compose types (AnimatedVisibilityScope, Clipping, BasicShapes, Color, IconSpec, IconSpecs, Modifiers) from scattered app packages. Other Compose types already come through the compose.alias package. These imports should resolve through compose.alias too, so there is one consistent source for these types and relocations stop breaking builds.

Right now this file mixes two sources for Compose types. Composer utilities, lambdas, alignments and modifiers like ComposeModifier and BaseModifier already come from compose.alias. AnimatedVisibilityScope, Clipping, BasicShapes, Color, IconSpec, IconSpecs and Modifiers still come from app.animation, app.draw, app.graphics, app.shapes and app.ui. The other lyrics files have the same split. I plan to repoint these imports at compose.alias, which the file already uses for its other Compose types. One import in a sibling file is the exception: there AnimationSpec probably fits better as the real androidx.compose.animation.core type than as an alias. I'll leave the app-specific helpers alone (ComposeHelpers, Indication, TextStyle, CompositionLocalMap), since the file body uses them by simple name and nothing else needs to change.

I still need to confirm that compose.alias really provides each of these names with the same members and signatures. Otherwise calls in the case bodies will stop compiling. The same swap has to reach every file that imports the old packages, including ones I haven't opened yet. A compile of the whole module is the real test, plus a quick render check that the clipping, colours and icons look unchanged.